Several UI tests repeat the same steps to wait for the network feed to resume and then tap the first image button in its title bar. Each copy has to change whenever that interaction changes. The tests should share one helper that performs this step.

Today MainFragmentHomeNavTest turns on mobile_home_nav, starts the activity, waits with idleUntil until GlobalFeedFragment is resumed, and clicks the first ImageView under its titleComponent's root view. NavigationDrawerFragmentTest repeats that same step in three places. The base class already does it inside tapDrawerRow. The cause is simply that the step was never given its own name. The drawer helper bundles it with tapping a row, and that doesn't fit the home-nav test, where the button opens the home page rather than the drawer.

So I'll pull the wait-and-click out of tapDrawerRow into a separate method on StandInServerTest. tapDrawerRow will call it, and each test will call it directly. Its doc should say the button opens either the drawer or, with mobile_home_nav, the home page. The wait has to stay inside the helper so callers can't click before the feed is resumed. Once the inline copies are gone, the ImageView and GlobalFeedFragment imports in the home-nav test are unused and should go. No new assertions are needed. The existing tests should behave exactly as before.